The events list has three display bugs. Two event adapters alive at once end up filtering the same data, so one screen can search another screen's events. When a row is reused for an event that has no images, it still shows the previous event's picture. And search leaves out events that clearly match: if an earlier-checked field such as the title is missing, the event is skipped even when its city or description contains the query. Each adapter should filter only its own events, rows without images should show no stale picture, and missing fields should never hide a match.

Right now `rawList` is declared static, so every `EventsAdapter` shares one source list. The comment on it says as much: it holds whatever list the most recently constructed adapter was given. `ItemFilter` builds its results from that source, so if two screens each build an adapter, filtering in the first one runs over the second one's events. The fix is to make `rawList` an instance field. The constructor already assigns it, so once the field is per-instance each adapter keeps its own list without any other change. I should still check that nothing else reads it statically through the class name. I expect nothing does, since it is private.

In `onBindViewHolder`, Picasso only runs when `getLstImages()` has at least one entry. When the list is empty, nothing touches `imgEventBG`, so a recycled holder keeps the bitmap from the last event it showed. There may also be a Picasso request for the old event still in flight, which could land after the new event is bound. For the empty case I want to cancel any pending request on that view and then clear the drawable. Clearing alone is not enough, because the late load would put the old picture back. I considered showing the `ic_default` placeholder instead of clearing, but a blank background is closer to "this event has no image", and I'll state that behaviour in the comment. The assumption that `getLstImages()` is never null stays as it is. This fix does not address a null list.

The filter bug comes from calling `.toLowerCase()` directly on each getter inside one long `||` chain. A null field throws, and according to the existing comment the catch inside the loop drops that event. Since the chain stops at the first true value, an event whose title matches is kept even if later fields are null. But an event with a null `getTitle()` and a matching `getCity()` throws before the city is ever checked. I'll add a small private helper inside `ItemFilter` that returns false for a null field and otherwise does the lowercase contains check. Every term in the chain then goes through it. A null field simply counts as "doesn't match" and the remaining fields are still checked. Putting a try/catch around each field would work too, but it is noisy and uses exceptions for normal flow. A null check says what I mean. I'll keep the surrounding try as it is rather than restructure the loop.

The chain checks `getTitle()` twice. That is redundant but harmless, and I'll leave the set of fields as they are so that matching behaviour only changes for nulls. The helper lowercases the field but not the query. I'm relying on `filterString` already being lowercased earlier in `performFiltering`, which I should confirm.

Edge cases to think through: an event where every field is null should now be left out because nothing matches, not because of an exception. For a bound event with exactly one image, nothing changes. For two adapters, each one's filter should now see only its own list.

For tests: create two adapters with different lists, filter one, and check that its results come only from its own list. Build an event with a null title and a city containing the query, and check that the filter returns it. Bind a holder to an event with images and then to one with an empty image list, and check that the image view ends up with no drawable and that no pending Picasso load replaces it.